NativeAdLoader still returns a project-local unit placeholder when it reports a refused ad request. It also tears down its ad view through a generic method-call helper. Callbacks should receive Kotlin's real Unit, like the other callers being moved over, and the ad view should be destroyed explicitly.

Today, when placeReason is anything but READY, z is false and onAdRequested is non-null, NativeAdLoader calls onAdRequested with UnitValue.INSTANCE, logs the reason, and returns. The same file also releases a held ad by passing adView and the string "destroyAd()" to AdViewUtil.callMethod. Callers like InterstitialAdLoader, CountdownTask and ProtoSerializer are switching to kotlin.Unit. Anything downstream that compares against Unit.INSTANCE would probably see a mismatch if this loader kept handing out the local placeholder. So I import kotlin.Unit and pass Unit.INSTANCE. Keeping UnitValue here would leave this the odd one out.

For teardown I call AdViewUtil.destroy with the same arguments. That way the intent is explicit instead of going through a general-purpose invoker. I still need to confirm that destroy exists with that signature in AdViewUtil, and check whether UnitValue has any users left. A test should check two things. First, a denied request delivers exactly Unit.INSTANCE to onAdRequested. Second, clearing the holder destroys a non-null adView and then sets adHolder to null.